The budget list screen no longer builds against the code around it. Its title override, its view-model observers, the pinned/favourite flag it reads from each budget, and the calls that shape the slider's tag bubble all use names that the base fragment, the budget view model, the budget model and the shape builder no longer offer under those names. Sibling budget and rule screens are being brought in line in the same pass. The list should compile again and behave exactly as it does today: same star icons, same toggle behaviour, same tag bubble shapes at every slider position.

Right now `BudgetListFragment` overrides `getTitle()` to return its screen name. It observes `budgetSimpleList`, `updateBudgetPin` and `addBudgetAvailability` as properties on the view model. It reads `schema.isManagedEnabled` both when forwarding a toggle to `onToggle` and when picking between `ic_star` and `ic_empty_star`. In the slider tag code it styles the bubble through `shapeDrawableBuilder` methods named `r`, `w` and `q`. What those short names mean is unclear from the names alone; from how they are used, they set a bottom corner on one side and the bottom edge treatment.

The cause is a mismatch of names, not of behaviour. The other screens being changed alongside this one (history, detail, rule manager, removed tag rule) make the same moves. Their title hook is now `getTitle3()`. Their LiveData is reached through getter methods such as `getHistoryList()` and `getRuleList()` rather than property access. Their budget fields take new names too. So this fragment has to override `getTitle3()`. It should observe through `getBudgetSimpleList()`, `getUpdateBudgetPin()` and `getAddBudgetAvailability()`, and read the flag as `isEnabled`. I still need to confirm on the `Budget` type that `isEnabled` is the same pinned/favourite flag `isManagedEnabled` was. It probably is, since both the star and the toggle key off it.

I'm updating call sites instead of adding alias properties or a `getTitle()` shim in the base classes. Aliases would keep two names alive for one thing, and the sibling screens already move to the getter form. For the shape builder I'm switching to descriptive names: `setBottomLeftCorner`, `setBottomRightCorner` and `setBottomEdge`. The arguments stay as they are: corner family 0 with size 0f, and `TriangleEdgeTreatment` sizes of 0f, 12f and 10f with `false` for the inside flag.

The branch logic must not move at all. On the left-anchored side the cases are `tagAbsoluteWidth <= 0F`, then `<= 14`, then everything else. The first two flatten the bottom-left corner and use a zero-size triangle. The `else` keeps the corner and uses a 12f triangle. On the right-anchored side the cases are `>= binding.clSlider.width`, then `>= binding.clSlider.width - 18`. These flatten the bottom-right corner instead. The later centred case constrained to `dottedLine` uses a 10f triangle. I have to map `r` to the bottom-left corner and `w` to the bottom-right one. Swapping them would put a square corner on the wrong side of the bubble, and the build would not catch it.

Beyond this file, the observer for `handleDataUpdate` keeps its current wiring; I only need to confirm it still resolves. Whatever else reads `isManagedEnabled` or calls the old view-model property names in the budget module needs the same treatment. The base fragment classes need to declare `getTitle3()` as the overridable hook. I'll also check that `onPreviewClick` and `onSliderClick` still receive the same `Budget` type.

A test should pin down three things. Toggling a budget calls `onToggle` with that budget's enabled flag and id. The star drawable follows that flag. The tag bubble gets a flat bottom-left corner with no triangle at width 0 and at 14, and the 12f triangle just past 14. On the right side it gets a flat bottom-right corner at the slider's full width and at width minus 18. The screen title should still report "BudgetListFragment".